Players standing on a raft or other world entity never get their friend status refreshed when the friends list changes. Only players in the default world view get updated. Adding someone who is riding a raft should make them show as a friend on the next tick, just as it does for other players.

Today the loop walks every scene from the iterator, and for each one it goes through the active player indices. But it looks each index up in AsyncSecureRandom.defaultWorldView.playerEntities rather than in the scene being visited. So the same default-view players get refreshed once per scene. A player who lives only in a world entity's scene, such as a raft rider, is never found there, and their friend flag goes stale. The comment even documents the repeated refresh as if that were the intent. The fix is to look up scene.playerEntities for the current scene, so each scene resolves its own players. I also need to rewrite the comment. A null lookup is already skipped, so an index that is missing from a given scene is harmless.

A test should put a named player into a raft's scene and list its index as active. It should check that isFriend(0) is false at first. Then it should dispatch a friend-list packet naming that player, tick once, and assert that isFriend(0) is now true.